PersonTable and the code that uses it still cast the rows they get from the table back to PersonRow. The table is declared as ColumnTable<PersonRow>, so these casts are probably no longer needed. They add noise and may raise redundant-cast warnings. Code that reads rows should rely on the table's element type, with no change in behaviour.

PersonTable extends ColumnTable<PersonRow>. Two places in it cast to PersonRow anyway: the renderer's highlight-colour code, which reads the row via getItemAtRow(row), and getSelectedPerson, which reads getSelectedItem(). The casts are probably left over from before the base class was generic. If getItemAtRow and getSelectedItem already return the type parameter, and I should confirm that in ColumnTable, the casts do nothing and can be dropped. A call site that actually needs the cast would then fail to compile, which is the check I want rather than a silent cast.

Behaviour stays the same. getSelectedPerson still returns null when nothing is selected, and the highlight colour is still looked up from entry.getPerson(). The same cast appears in PersonTablePanel's menu handler, so I clear it there too. Other subclasses of ColumnTable probably have similar casts and are worth a look. No new test is needed. Clean compilation and the existing selection and rendering behaviour are what must hold.